The ListClientPreferencesQuery variables adapter always writes null for "keys" and ignores whatever keys the caller passes. The server therefore never gets the preferences the client asked for. The adapter should write the query's actual keys list, with null entries allowed in it.

Right now `toJson` in ListClientPreferencesQuery_VariablesAdapter calls `writer.O("keys")` and then serializes a hard-coded `null` through `Adapters.a(Adapters.f)`. Whatever is in `value.keys` gets dropped. The short, unclear names `O`, `a` and `f` also make it hard to tell what shape is being written. The sibling adapters have the same fault: ListEntrantRunnersQuery writes null for entrantIds, and MajorEventInfoQuery writes null for raceId. So I am fixing them all the same way, using `writer.name` and the named apollo3 adapters in place of the `Adapters` indirection.

For keys, the serializer has to match the variable's type, a list of nullable strings. That means `StringAdapter.nullable().list()` with `value.keys`. The key stays unconditional, with no `Optional.Present` guard. The removed comment says keys is written on every call, so I keep that behaviour. The `NullableStringAdapter` import goes unused here. A test should serialize a query whose keys include a null element and check that "keys" holds exactly that array, in order.